ConfigClientJMX leaves its JMX connection open when startup fails partway through and when the service is lost and the client stops. These connections pile up on the remote side and in the router manager. The connector should be released whenever the client gives up on the server.

Right now the startup path connects `jmxc` and then registers a notification listener. If building the object name throws MalformedObjectNameException, or the MBean is missing and InstanceNotFoundException is thrown, the code logs a fatal message and falls through. The connector is never closed. The stop path is the same: it removes the listener and logs a ListenerNotFoundException if one occurs. It then sends the "Lost Service." text and fires ROUTER_MANAGER_INIT_EVENT with `this` as the old value, and it never closes `jmxc`.

I'll add a small private helper that closes `jmxc` and logs any IOException rather than throwing it, because callers are already in an error or shutdown path. I'll call it from both fatal catch blocks in startup. In stop, I'll call it after the listener removal attempt, so the close still happens even when the remove fails, and before the lost-service notification. The outer IOException branch around connecting probably needs no close, but I should check whether `jmxc` can be non-null there. A test should assert that the connector's close is called on each failure path and on stop, and that an IOException from close does not escape.